The test harness can only tap the portrait device, while the game is laid out in a 320x240 landscape view. So every test has to work out the rotation itself, and none of them can drag, for example to pull the slingshot. Tests need a way to tap and drag in game coordinates and to read private static state. They also need to load a given level directly and step it on their own thread, so that play, episode flow and physics can be covered end to end.

The harness today has a portrait-level tap, a pause helper, and start and wait helpers (start, waitForScreen, waitFor). The game runs in a landscape 320x240 frame that Screen turns onto the device. A point (x, y) in the game therefore lands at device (240 - y, x), and tapping by game coordinates needs that mapping applied once in one place. Dragging matters because firing a bird means dragging the sling. A single press and release would skip the drag events the slingshot and paged views react to, so I send a press, ten interpolated pointerDragged calls with short pauses between them, and a release. After the release I wait long enough for a paged view to settle. I cast ViewHolder.view to GameCanvas to reach the pointer methods directly.

I also want a helper that reads a private static int by reflection and turns any failure into an AssertionError. That lets a test check state the user perceives, such as sound, without the game having to expose it. For physics tests, a helper builds a GameController in the same order Game2.reset uses: register it as sharedState, start the game, load materials, run LevelLoader on the bytes, call loadLevel, set up the camera and refresh the input mask, then reset ListRegistry. The test can then call update frame by frame while the real game sits on its title screen. Tests should check that a tap at a game point hits the intended button and that a drag fires the bird.